The `WildLogger.log` parameter `minimumLevel` is misleading. Each call passes the level of the message it is logging, not a filter threshold, so readers of the blocking-popup and connector-reader code may think the calls set a cutoff. The parameter should be named for what it is. Logging behaviour must stay the same.

In `AndroidBlockingPopup`, every `WildLogger.log` call passes `minimumLevel` next to a message. These cover a failed dismiss, a successful show, a failed show, and no settings screen opening. Each call means "this message is WARNING" or "this is INFO", not "only log at or above this level". The name describes a threshold, but the call sites use it as the message's own severity. So the logger's parameter is being renamed to `level`, and every caller has to follow, or the build breaks. That includes the default `warn` lambda in `AndroidConnectorReader`. The same pass renames `networkConnected` to `hasActiveNetwork` there, which is a separate naming cleanup. I still need to check the logger's filtering code to be sure the renamed parameter keeps the same meaning inside it.

I could keep `minimumLevel` as a deprecated alias, but a named argument can't be overloaded cleanly. The call sites are few and inside the project, so a straight rename is simpler. The throwable arguments and the `onPopupEvent` reporting ("HIDE_FAILED", "SHOW_FAILED", "SETTINGS_FAILED") stay as they are. Tests should check that the popup and connector reader still log at WARNING or INFO with the same messages. If any tests or fakes of `WildLogger` use the old parameter name, they need updating too.